The Recommend tab loads its totals and member/merchant lists only once, when the fragment is first built. After switching to another tab and back, or returning from another screen, it keeps showing stale rows. Each time the tab is shown, it should reload from the back end, starting at page 1.

Today onInitView resets the static vipListIsNone and businessListIsNone flags. It then calls getAccount, getVipList and getBusinessList once. Since that runs only when the view is created, the fragment never goes back to the back end when it is shown again. A newly bound invitee, or a merchant entered from the vendor form, does not appear until the main window starts again. Scrolled paging state also lingers: after scrolling, the merchant list still holds rows beyond page 1 and the page indexes are past 1.

I'll move the loading into a reload that both onResume (when not hidden) and onHiddenChanged(false) call, because tab switches probably hide and show the fragment rather than recreate it. The reload has to clear both flags, set pageIndexVip and pageIndexBusiness back to 1, empty both lists, and hide the "none" texts before requesting again. Otherwise new rows would be appended to old ones, or a stale empty-state text would stay visible. Disabling the lists stays one-time setup in onInitView.

The test should do three things. First, scroll the merchant list to 12 rows. Then have the server store bind user 10003 to 10001 and switch tabs away and back. It should then expect exactly 10 merchant rows starting from the first entry, and 2 members with 小刚 first. The vendor test can now return to the same window and check that the "no business" text is gone.